The permission checks in the customer screens compare the SDK level against a bare 23, and some local names are vague, such as a hint string called `ss` and a tab list called `mTab`. The code should read clearly with no change in behaviour, so later maintainers understand the intent.

In `checkContactsPermission` the code asks AndPermission for runtime permissions only when `Build.VERSION.SDK_INT >= 23`, and otherwise runs the action directly. The comment above the method explains that the else branch is for permissions granted at install. The literal 23 hides that the line is the Marshmallow runtime-permission boundary. `Build.VERSION_CODES.M` is that same value, so comparing against it keeps the `>=` bound exactly as it is and states the reason in the code. `checkCallLogPermission` in `CustomerEditFragment` has the same literal and gets the same treatment. There may be other `>= 23` checks in the project that still need a look.

The renames are local only. `ss` becomes `hint`, because it only feeds `setHint`. In `CustomerRankGroupFragment`, `mTab` becomes `dataList`. The `m` prefix suggests a field, which it isn't, and the list of three empty strings is passed as data to `newInstance`. There is nothing new to test beyond confirming that the permission flow and the search hint behave the same.